The loading screen's background progress loop cannot be stopped by interrupting its thread, and it misbehaves when the app runs under the Robolectric screen tests. The loop should pause between progress-bar updates but end promptly when the thread is interrupted.

Right now, while grips and sounds load, a worker loop in MainActivity posts the combined progress to mProgress and then calls SystemClock.sleep(100) between updates. SystemClock.sleep ignores interruption: it keeps sleeping and only restores the interrupt flag afterwards. So the loop never sees an interrupt and can only end through its own loading condition. Under Robolectric, SystemClock is probably simulated, so this call likely advances the fake clock from a background thread instead of actually waiting. That could turn the loop into a spin and disturb tests that step the main looper with idleFor.

I'll use Thread.sleep(100) and break out of the loop on InterruptedException. This gives a real pause in both environments and a clean exit. The code after the loop already uses Thread.sleep inside a try, so this matches it. The android.os.SystemClock import then becomes unused and should go. One thing still needs a look: after the break, execution falls through to that later sleep and whatever follows it, so I need to check that stopping early does not leave the screen half-initialised. A test should confirm that the main screen reaches its loaded state under Robolectric and that interrupting the loader thread ends the loop.